TextFieldScrollableLambda implements its Function3 and builds its Unit from project-local copies under co.evlera.clog.lx and co.evlera.clog.xw, not the standard Kotlin ones. That makes it incompatible with code that expects the real Kotlin function interfaces and Unit. It should use the standard kotlin.jvm.functions.Function1, Function3 and kotlin.Unit, like the surrounding classes now do.

Today the class imports Function1 and Function3 from co.evlera.clog.lx and Unit from co.evlera.clog.xw. It implements that local Function3, and the comment on its invoke names the local interface. Any caller that holds a kotlin.jvm.functions.Function3 or checks for kotlin.Unit will not accept this lambda. The other classes are moving to the standard types in the same way: ExpandedPlayerContent, AlbumAppLambda, NavigationBarLambda and ComposeLambda2. Doing it piecemeal would leave mismatched interface hierarchies, so this file moves along with them.

The fix is only a matter of imports, plus the comment on invoke. The class keeps implementing Function3 by simple name, and the body, including the kind switch, stays as it is. I still need to check that every Unit reference in the body resolves against kotlin.Unit. I also need to check that the remaining co.evlera.clog imports, such as LambdaAdapter and StateSetterFunction, agree with the standard types. A compile of the whole module is the real test. A small test could assert that an instance is a kotlin.jvm.functions.Function3, and that each kind behaves as it did before.